The screen content constants have opaque numbered names such as ITEM_19 or ITEM_26, and a few others carry generic names like enterContent and exitContent. These names say nothing about what each one renders. Anyone wiring up the review screen's counters and tabs, the college and department rows, or the animation specs has to open each constant to learn what it shows, and a mix-up is easy to miss. Each constant should be named after the content it renders, so every registry entry reads correctly at a glance. Each entry's key and behaviour must stay the same.

LambdaRegistry builds its fields in a static block. Each field wraps one content constant in a P.a_2 with a fixed integer key and false as the last argument. The ScreenLambda fields take ITEM_19 for lambdaA, ITEM_26 for lambdaH, and ITEM_20 through ITEM_25 for lambdaJ, K, L, M, P and Q in that order. The TextButtonContent variants are interleaved with them. None of those ITEM names says which piece of the screen it is, so a reader has to follow each constant back to its body.

The fix is to give the ScreenLambda constants names that describe their content. In this class lambdaA becomes DEPARTMENT and lambdaH becomes PENDING_REVIEW_LABEL. lambdaJ through lambdaM become PENDING_COUNT, APPROVED_COUNT, ALL_COUNT and REJECTED_COUNT, and lambdaP and lambdaQ become REVIEW and REVIEW_STUDENT_TAB. I only change which name each field refers to. The integer keys, the false flag and the field-to-content pairing stay exactly as they are. The class comment says no two entries here or in LambdaCache share an integer, and since no integer moves, that still holds. I could add a separate alias layer instead of renaming, but that keeps the meaningless names alive and doubles what a reader has to track.

Renaming enum-style constants breaks every reference, so all users have to move together. LambdaCache's rowLambda goes from ITEM_18 to COLLEGE. The two ComposableSingletons classes and ThemeKeys swap ITEM_0 through ITEM_15 and ITEM_27 through ITEM_29 for descriptive names. AnimationSpecs moves from enterContent and exitContent to ADMIN_ACCOUNT_LABEL and PASSWORD_LABEL. Several FieldLabelRenderer names in ThemeKeys shift too, from article and abstract wording to news and summary wording. The comment above lambdaH still describes the order in terms of the old ITEM numbers, so I need to look at its wording. If anything depends on constant ordinals, that probably still holds when only names change, but it needs a check.

A test should confirm that each field still carries its original integer key. It should also check that each field wraps the same content as before, for example that lambdaJ renders the pending count and lambdaQ the student tab. Beyond that, the build must compile with no remaining references to the old names.